The test app driver behaves unlike a phone in three ways. Starting a screen whose launch mode is singleTask while it is already open stacks a second copy instead of bringing the open one forward with the new intent. When a screen finishes, its result goes to whatever is on top of the stack, even if that screen is itself closing. Screenshots are hand-drawn onto a white canvas with any dialog simply centred, so they do not match what a device shows. Flows like importing a PDF and going on to printing need the real behaviour, and screenshots should be faithful.

Today, starting an activity in the driver always resolves the class, builds a fresh controller with Robolectric.buildActivity, pauses and stops the current screen if it isn't finishing, and pushes the new one. Nothing consults the manifest's launch mode. So a flow that returns to a singleTask screen, which on a device would clear everything above it and deliver onNewIntent, ends up with a duplicate instance on top. The earlier instance keeps its state, and the stack grows in a way the app never sees in practice.

For that I want to ask the package manager with resolveActivity on the intent and check activityInfo.launchMode against ActivityInfo.LAUNCH_SINGLE_TASK. If it matches, I walk the stack from the top for a controller of the same class that isn't finishing. I finish every controller above it, call follow() so the driver presumably processes those finishes the way it does elsewhere (this still needs a look), and then hand the intent to the open one with newIntent and return current(). If nothing matching is open, or the launch mode is something else, it falls through to the existing build-and-push path unchanged. I only honour singleTask here, not singleTop or singleInstance, because that's the mode the flows need. A null ResolveInfo also falls through.

Result delivery has a related problem. When the top screen finishes, the driver pops it, destroys it and calls handResult with current(). But a picker can close itself at the same moment the screen under it opens a crop or the next step. Then the screen directly below the finished one may itself be finishing, and handing it the result loses the answer. The screen that asked is the first one below, in stack order, that is not finishing. So I'll stream the remaining controllers, filter out finishing activities and take the first one. I fall back to current() if all are finishing so nothing breaks in the degenerate case. The restart/start/resume of stack.peek() stays as it is.

The screenshot code draws each root view with View.draw onto a canvas pre-filled with white. Any dialog root is dimmed and translated to the centre. That ignores hardware-rendered effects and a dialog's own gravity and offsets, so bottom sheets and positioned dialogs show up in the wrong place. Rather than improve the software drawing, I'll let PixelCopy render the window. With robolectric.pixelCopyRenderMode=hardware, which tools/start.sh sets, that uses Robolectric's hardware renderer, so the pixels are what a phone would draw. I'll copy the activity window, and if shownDialog() returns one, copy its window too. I dim the base with 0x80000000 and place the dialog bitmap with Gravity.apply, using the window attributes' gravity and x/y within the base bitmap's bounds. The callback is empty because I'm relying on the copy being filled by the time request returns under Robolectric. That is worth confirming, since if it ever becomes asynchronous the bitmap would be blank. Only the activity and the one shown dialog are composed now, not every root, and the Color import is no longer needed.

Edge cases: zero-sized decor views still get a 1×1 bitmap through Math.max. A singleTask match skips finishing instances so a closing copy isn't revived. The above-loop stops at the matched controller, so nothing beneath it is touched.

For tests, the PDF import flow should exercise the picker answering through the media store and end on PrintActivity with the page images in the intent extras. That covers result routing past a self-closing picker, and singleTask if the print screen uses it. A screenshot test with a gravity-bottom dialog would pin the placement.